The helpers in TimeUtils and several other classes still call sequence helpers through the opaque L6.l_2 class, whose method names differ from file to file (a0, X/Y/Z, K0/L0/M0). I want them to call the standard Kotlin sequence functions directly, so the code reads clearly and behaves the same everywhere.

Right now the TimeUtils method takes the raw list, wraps it as a sequence with r6.m_2.X1, trims each element through B6.h_2 with TrimFunction.TRIM, and filters with a kotlin.sequences.FilteringSequence keyed on NotEmptyPredicate.NOT_EMPTY. It then collects the result with L6.l_2.a0, an unclear name that is probably just toList. The other call sites use the same class for generateSequence, mapNotNull and firstOrNull, but under short names in some files and full names in others. Because the meaning depends on those names, any reader has to look inside L6.l_2 to find out what the code does.

I'm switching the collection step to SequencesKt.toList and importing FilteringSequence instead of writing its full path. I'm leaving the trim and filter steps alone. The FilteringSequence is built with sendWhen set to true, so only non-empty strings are kept. A test should check that blank and whitespace-only entries are dropped and that the remaining entries are trimmed and keep their order. Other files follow the same pattern, so I need to confirm that each old L6.l_2 name really maps to the standard function I'm replacing it with.